Three problems in the enterprise search tab. Building request parameters quietly writes the region and industry keys into the stored 「更多筛选」 filter parameters, so those keys leak into anything that later reads them. The region and industry panels are tagged by a name that probably doesn't identify the fragment class, so one panel may be mistaken for the other. Firing several result-count lookups in a row lets an older, slower reply land after a newer one and show a stale count. Filters should stay untouched, panels should be told apart, and only the latest count should appear.

Today getRequestParams takes pendingFilterParams itself when it is non-null and puts every key from buildAddressIndustryParams into it. That object is the fragment's stored 「更多筛选」 state, so each call adds region and industry keys to it. After the user changes or clears region or industry, old keys can stay behind in the stored filters and be sent again. The comment above the method even presents this write-through as intended, so it has to be reworded along with the behaviour.

The fix I want is a deep copy: build a new JSONObject from pendingFilterParams' toString() and merge into that. The JSONObject copy constructor that takes an object and a list of names copies only the named top-level keys, so the string round trip is simpler and also keeps nested arrays and objects from being shared. When there are no pending params, a fresh object is still used, as now. A test should call getRequestParams with filters set and then check that pendingFilterParams has only its own keys, and that two calls with different region choices don't mix.

The child fragment tags come from RegionChoiceFragment.javaClass.simpleName and IndustryFragment.javaClass.simpleName. On a class name, javaClass resolves to the companion object, so the simpleName is probably "Companion" for both. That would make showChildFragment and hide treat the two panels as the same tag. Using ::class.java.simpleName gives the real class names. It is worth checking that nothing else looks these fragments up by the old tag string.

For the count lookup, each call builds a new flow that runs the network call on Dispatchers.IO and updates the panel in onEach. An earlier call is never cancelled, so replies can arrive out of order. I'll keep the launched Job in a countJob field, cancel the previous one, and then start the new one. I still need to confirm the chain ends in something that returns a Job, probably launchIn. A cancelled request must not reach the error path in catch as a failure. A test should fire two lookups where the first reply is delayed and check that only the second count reaches the panel.